Check classes decode their stored strings through a helper in the user data package, FastUseData$ThreadManager, called variously as decrypt, decode or decodeString. It is unclear why it lives there. String decoding should come from one general utility with one consistent entry point, so checks stop depending on an unrelated user-data class.

In FastBreakCheck, the static initializer calls FastUseData$ThreadManager.decrypt with an empty string and the seed 1645161649. It turns the result into a char array and XOR-masks each character with a key chosen by i % 7 to fill the static key. The other checks do the same through decrypt, decode or decodeString on that class. Keeping that dependency ties every check to a user-data type. I am moving all of them to a single decryptString on a util class and dropping the old import. Here that means swapping the import and the one call. The masking loop and the seed stay as they are.

This class decodes a single value, not a length-prefixed chunk table. So it does not need the guarded substring bounds or the empty-string fill that the chunked checks are getting. An empty result simply yields an empty key. The risk is whether decryptString returns the same output for this seed as decrypt did; that still needs a look. A test should load the class and check that the key matches the value the old path produced.